The scene method that the Back key triggers is called dispose2. That name reads like resource cleanup, not back-navigation, so it misleads anyone writing a new scene. The shared SceneManager fields are also named vaguely. I want names that say what each hook and field does, with the same behaviour.

Today, in Game.onKeyDown, a Back key-down is consumed: it returns true and calls dispose2() on SceneManager.getInstance().getCurrentScene(). Each BaseScene subclass uses dispose2 as its Back handler. GameScene goes to MENU through LOADING when exitButton is visible and otherwise steps back. NewUserScene undoes or leaves depending on mode. Many scenes leave it empty. Nothing in this path disposes anything. I'm renaming the hook to onBackKeyPressed rather than adding a new method that delegates to dispose2, because a second name would keep the confusion alive. While I'm at it, I'm renaming SceneManager.initialSceneType to nextSceneType and transitionCount to loadingProgress, since those describe what they hold.

The rename has to reach the abstract declaration in BaseScene, which probably needs a look, and every override, or the build breaks. It also has to reach SceneManager's fields and every reader and writer of them, including ScreenLoader, LoadingScene and the javadoc that mentions the old names. Behaviour should not change. A test should check that Back on a scene still returns true and calls that scene's onBackKeyPressed. It should also check that a scene setting nextSceneType before LOADING still ends up on that scene.